When a poisonous shockwave is saved and the world is reloaded, it comes back with the wrong damage, radius and lifetime. Only its warmup and owner survive a reload. A reloaded shockwave should behave exactly as it did before the save.

Right now PoisonousShockwave's save method writes only "Warmup" and "Owner". Its load method reads those same two keys. The doc comment on the save method even says so. So damage, radius and lifeTicks are never stored. After a reload they probably start again from whatever the constructor or synched-data defaults set, and the shockwave hits with the wrong strength, the wrong area and the wrong duration. I'm fixing the same gap in the lightning bolt, soul pillar and falling soul blade entities. I'll keep their key names, "dmg" and "Life", and use "Radius" for the new field, so the tags stay consistent.

On load I'll go through setDamage, setRadius and setLifeTicks, not plain field assignment. The setters probably also sync to the client. Old saves won't have these keys, so they read back as 0. That edge case is worth checking. A test should save and reload a shockwave and check that damage, radius and life all match.